The damage report screen does not actually report anything yet. A rider should be able to open it for a vehicle, see the kinds of damage they can report, pick one, add a comment and photos, and send it. Once the server accepts the report, the screen should close.

Right now this repository implementation passes vehicle listing and place search straight through to the API. It has nothing for vehicle damage, so the report screen's view model has no way to fetch the issue list or submit a report. The RentalApi gains two endpoints: a GET of vehicle issues filtered by an optional vehicle_id, and a POST of a damage report taking a map body. The PaymentRepository interface also gains the matching two methods, so this class has to implement them. I keep both as thin delegations, the same as vehicles() beside them.

For the report I build the body map here, with keys vehicle_id, issue_id, comment and photos. I do this rather than add a request class because extendRental already posts a Map<String, Any?>. vehicleId stays nullable, since the interface documents null as meaning any vehicle. The photos are passed on as their paths. The test should check that a report sent for vehicle 3, with the chosen issue and the comment, reaches the server with those values and returns the rider home.